When new finance data arrives on the FSE info screen, the list refreshes by rewriting the search box with its own text. This disturbs the user's typing and cursor. The list should refresh under the current filter without touching the search box.

Today the financeListener's data callback refills the list and then calls setText on etLeadSearch_FIFseInfo with its own contents, followed by setSelection at the end. The point is only to get the TextWatcher to filter again, and, per the existing comment, to set a new adapter when the box is empty or the snapshot has no children. But rewriting the EditText fires all of its text listeners. It also moves the cursor to the end and can break an in-progress edit while the user is typing. The filtering lives in the watcher's afterTextChanged, so I can call that directly.

I'll keep the anonymous watcher in a searchWatcher field, assigned inline where it is registered. The data callback then passes getText() to searchWatcher.afterTextChanged. The related Choose_* screens already call their watcher directly in the same way. The watcher is registered in the same setup block as the listener, probably before the listener can fire, but I should confirm the order so searchWatcher is never null. A test should check that an update with search text present refilters the list. It should also check that the cursor position and text are left as they were, and that an empty query or an empty snapshot still gets an adapter.